The view bindings, including the port/SSL server item binding, still type their root and container views as ContainerLayout. The layouts those bindings wrap use ConstraintLayout, so the field and cast types no longer match the views actually inflated. Bring the item binding, and the related bindings that share the same pattern, in line with ConstraintLayout, so that the casts stay valid and the bindings keep compiling against their shared base class.

Right now ItemPortSslBinding keeps its root view in mboundView0, typed as ContainerLayout. Its constructor casts bindings[0] and bindings[5] to ContainerLayout and passes bindings[5] on to the ItemServerBinding super constructor as the title bar. ItemServerBinding is the base class. It is moving to a ConstraintLayout titleBar and a ConstraintLayout constructor parameter, which means this subclass can't hand it a ContainerLayout anymore. The views these slots hold are probably ConstraintLayout in the layout XML, so the old casts are the wrong type.

My fix is to import androidx.constraintlayout.widget.ConstraintLayout and retype mboundView0 to it, along with both casts. I considered keeping ContainerLayout and adding a conversion, but that doesn't work: the base signature decides the type, and the object coming out of the bindings array is simply cast. Other bindings need the same change at the same time, including RecordingBarBindingImpl, the subscription bindings, DetailItemBindingImpl and OpenChatListBinding, so no leftover ContainerLayout cast hits a ConstraintLayout at runtime. I still need to check any code that reads titleBar or these roots and expects ContainerLayout methods. The rest of the binding logic, like tags and the text callback, is unaffected. A test should inflate the item layout, bind it, and confirm that construction succeeds without a ClassCastException and that the root and title bar come back as ConstraintLayout.